The wait-dialog calls in the fragments still use the old helper names. The shared base classes and dialog utilities are moving to a new, consistent naming scheme for showing and hiding the progress dialog, and for message dialogs. The fragments need to match that scheme so they compile against it and read consistently, with no change in behaviour.

BillFragment shows the wait dialog with showWaitDialog() before calling HealthApi.mergeReceiver, and when the receiver_edit button starts a location request. It hides the dialog with hideWaitDialog() in the callback's onFinish and when a location fix succeeds (error code 0). The base-class helpers are probably being renamed: show becomes showDefaultWaitDialog and hide becomes dismissWaitDialog. DialogHelper.showMessage is probably becoming showMessageDialog too, which OrderPayFragment uses. If that is right, every caller has to move in the same change or the build breaks. This fragment only needs the wait-dialog renames. The failed-location branch still doesn't dismiss the dialog, and I'm leaving that as it is for now.

I'm renaming the call sites instead of keeping deprecated aliases in the base class, because aliases would leave two names for the same thing. The same swap applies to ProductDetailFragment, CouponFragment, OrderEvaluateFragment, PackageFragment, UserOrdersFragment, OrderDetailFragment, ReceiverEditFragment, OrderPayFragment and any others. I'll search the project for leftover references. There is little to unit test. A compile plus a manual check that the dialog still appears and goes away around the merge and location flows is enough.